The two reply-dialog methods in the book review detail screen have names that do not match what they handle. The one called "book" reply actually serves type-1 book reviews keyed by review id. The generic "reply" one serves type-2 comments keyed by book id. Anyone reading the dispatch on `reviewType` can easily mix them up. Please rename both so each name says which content type it replies to. Behaviour must not change.

Right now two places dispatch on `reviewType`: the per-item reply handler and the click handler for the review text and bottom bar. When it equals `BookReviewComment.TYPE_BOOK_REVIEW`, they call `showBookReplyDialog(reviewId, …)`. Otherwise they call `showReplyDialog(bookId, …)`. The doc comments already describe the first as the review dialog and the second as the type-2 comment dialog. So the names are the only misleading part. "Book" wrongly suggests the bookId path, and "Reply" says nothing about type.

I'll rename them to `showReviewReplyDialog` and `showCommentReplyDialog`. I'm keeping the two methods separate instead of folding them into one method with a type parameter. Their logic really differs: a top-level reply on a review targets "0", while on a comment it targets the comment's own id. They are also keyed by different ids. Merging them would mean branching inside on every detail, which is a riskier change for what is only a naming problem. Parameters and the `isCommentAllowed` guard stay as they are.

`showReplyDialog` is public, so I still need to check for callers outside this activity, such as an adapter or helper, and rename those too. `showBookReplyDialog` is private, so updating the two call sites per method here is enough for it. A test should pin down that each branch still opens the right dialog for both position -1 and an item position. It should also confirm that the reply target ids are unchanged.